The MessagesLoader mode checks are named isModeOne, isModeTwo and isModeThree, which says nothing about what each mode means. Anyone reading MessagesFragment has to guess which scroll behaviour each branch selects. The mode accessors should be named after the scroll behaviour they stand for.

Right now MessagesLoader keeps an int mode, 0 by default, and offers three checks for the values 1, 2 and 3. In MessagesFragment's load-finished handling, isModeTwo sends the cursor to swapCursorScrollSavePosition, isModeOne to swapCursorScrollToBottom, and isModeThree to swapCursorScrollToPrevious. Anything else gets a normal swap. That mapping only lives in the fragment, so I'll name the checks after it: isScrollToBottom for 1, isScrollSavePosition for 2, isScrollToPrevious for 3. Replacing the int with an enum would be more thorough, but it would change how mode gets set and logged (the fragment logs getMode()), so I'm keeping this to a rename. The comparisons stay the same, and mode 0 still matches none of them.

The field's doc comment mentions the old names, so I'll update it too. It currently reads "isModeOne/Two/Three", and I should fix it to list all three new names. Every caller, including the three branches in MessagesFragment, has to switch to the new names, and I still need to search the rest of the project for other callers. A test should check that modes 1, 2 and 3 each make exactly one check true and that 0 makes none true.